The developer-tool dialogs (ServerDialog, ServerSheet, DeveloperToolDialog) each copy the same code for binding setup, the dismiss-event observer and AlertDialog creation. A fix to that behaviour would have to be repeated in every copy. They should share one implementation while behaving exactly as they do today.

Today each of these dialogs does the same work in onCreateDialog. It sets the binding's lifecycleOwner to the fragment, binds its own view model through a setter specific to that layout (setHandler, setMviewmodel, setState), and calls executePendingBindings. It then observes viewModel.dismissEvent and calls dismiss() when the event's content is true and the fragment is still added. Finally it wraps binding.root in an AlertDialog. Only the layout type and the view-model setter differ between them, so I'm pulling everything else into one internal extension on BaseRequestDialog. It takes a ViewDataBinding and a LiveData<Event<Boolean>>. Each dialog calls its own setter first and then returns devToolDialog(binding, viewModel.dismissEvent).

I'm putting the helper next to DeveloperToolDialog rather than in a base class. Each dialog already extends BaseRequestDialog, so a new superclass would add another layer for little gain. One detail: lifecycleOwner is now assigned after the setter instead of before it. That should be harmless because executePendingBindings still runs afterwards. The unused imports in ServerDialog and ServerSheet also go. A test should confirm that a true dismiss event closes each dialog and that a false one leaves it open.